The updater's state flow named `installStatus` actually carries the download progress fraction, not an install status. The name misleads anyone reading the update card or the download callback. It should be named for what it holds, and the update card should keep showing the same progress as before.

Today `UpdateCard` collects `AppUpdater.installStatus` as state and hands it to `UpdateScreen`. The download callback fills that same flow with written bytes divided by total size, and only when the size is above zero. The flow starts at null. `installStatus` and `installStatusFlow` are one object, so renaming only one of them would leave two names for one flow that disagree. I rename both to `downloadProgress` and `downloadProgressFlow` and update the doc comment. I also change the writer in the download callback and this call site in `UpdateCard`. I considered keeping the old name as an extra alias. I rejected it because it would add a third name and keep the confusion alive.

Nothing changes in behaviour. The card reads the same flow object as before. `UpdateScreen` still has to cope with null before the first write, and when the total size is unknown, because no value is pushed then. Other places that use `installStatus` still need a search before the old name goes away. A test should check three things: the flow starts at null, a value written through the progress callback is what the card collects, and `downloadProgress` and `downloadProgressFlow` are the same instance.